RxUtil offers several transformers with overlapping names for the same job of scheduling and binding a request to its screen, so call sites pick different ones at random. We want one consistent set of names so request code is predictable and easier to maintain.

In confirmReturnGoods the confirm-return request is composed with RxUtil.applySchedulersWithLoading, bound to the activity. Other screens do the same job through bindToActivity, bindToLifecycle, rawTransformer, responseTransformer and others. RxUtil is being cut down to a smaller set: applySchedulers, transformer, transformerBaseToBase, listWithLifecycle and singletonWithLifecycle. This call site moves to applySchedulers with the same activity argument. The subscribe handlers stay as they are. On success they post "updateOrderList", reload mWebView and post ReportRefreshEvent with orderNo.

The risk is the loading indicator. The old name suggests it showed one, and I still need to check whether applySchedulers does the same. If it does not, this action would lose its visible loading feedback. Then I would show and hide it around the call myself, as receiveUserGift does with showLoading. Every caller of the removed names elsewhere has to move too. A test should confirm that success still refreshes the list and the report, and that failure still shows the server message or the fixed fallback.